Tapping the 1x zoom button on a camera view without the camera permission tries to zoom a camera that was never started. It should instead only show the "no camera permission" message, as 2x and 10x already do, including when the view is inflated from a layout.

Right now the 1x click listener goes straight to mCameraControl.setZoomRatio(1.0f) and setHighLight. When the camera permission is denied, the camera is not started, so that call acts on a control that was never set up. The 2x and 10x buttons already show only the permission message in this case. The fix is to check the permission first and, if it is missing, show the permiss_camera_no string and return, the same way those buttons do.

The check needs mContext. The two attribute-set constructors, which a layout uses, probably never assign it, so both need to set mContext before initViews. The test should build the view through the AttributeSet constructor on an activity with CAMERA denied, tap the 1x view, and assert that the latest toast is the permiss_camera_no text.